The followed-matches reload test does not hold up. It waits on the queue of requested addresses with plain blocking polls. While it blocks, the main looper never runs, so answers and any follow-up requests that must go through the main thread cannot happen. The test can then time out or see the wrong thing. It should wait so that main-thread work keeps running: the first list load, the follow call, and exactly one reload after following. That way it checks the real reload behaviour and not the scheduler.

Right now the test calls asked.poll(10, TimeUnit.SECONDS) to get the first list request, the follow request and the reload. At the end it calls asked.poll(1, TimeUnit.SECONDS) to check that nothing else was asked. After the follow it calls idleUntilDelivered() and then asserts followed[0]. Under Robolectric, deliveries and the next request are probably posted to the main looper. A blocking poll on the test thread never gives that looper a turn, so a request that depends on main-thread work cannot arrive while we wait for it.

I'll add a small helper, nextAsked. It polls the queue in 50 ms slices and idles the main looper between slices, up to seconds × 20 tries, and returns null if nothing arrives. Every wait, including the final "nothing more asked" check, goes through it. That check must idle too, or a stray extra request could stay hidden on the looper and the test would pass wrongly.

For the follow callback I'll replace idleUntilDelivered with a loop that runs until followed[0] is true: up to 100 rounds of a 100 ms sleep followed by an idle. This matches the loops that the comment-box and WeChat login tests now use. It is simpler than threading a condition through idleUntilDelivered. The test should still pin down four things: one list load with direct=0, one set/match call whose callback reports success, exactly one reload afterwards, and no further request.